Sharing the median/percentile glucose chart as an image breaks on newer Android versions: the activity hands other apps a raw file:// path on shared external storage, which the system rejects or the receiving app cannot open. Users should be able to share the saved PNG chart again, through a URI other apps are allowed to read.

Right now, when `chart.saveToPath(nombre, "/glucotrack/graficas")` returns true, `MPGlucosaMedianaPercentil` builds the share URI by hand. It concatenates "file:///", `Environment.getExternalStorageDirectory()` and the folder and file name plus ".png". Newer Android versions refuse to let a file:// URI leave the app in an `ACTION_SEND` intent. Granting `FLAG_GRANT_READ_URI_PERMISSION` does nothing for such a URI, so the share fails. Replacing "file:///" with another string prefix would not help. The URI has to come from a content provider, so I use `FileProvider.getUriForFile` with the "com.lorlemex.android" authority and a `File` under `getExternalFilesDir(null)`. That also lets me drop the `Environment` import. The same switch is being made in the other chart activities, so they stay consistent.

The relative path still has to match the folder and name passed to `saveToPath`, as the existing comment warns. I still need to check where `saveToPath` actually writes. If it resolves against shared storage and not the app's external files directory, the URI will point at a file that does not exist. The manifest provider entry and its paths XML also probably need a look, so that they declare this authority and cover "glucotrack/graficas". A test should share a chart and confirm that the intent carries a content:// URI and that the receiving app can open the PNG. It should also confirm that no share is attempted when saving fails.